Several screens pass colours as raw numeric literals, such as a 0 for a transparent popup background or hex values for black and white text. A reader has to decode these numbers to know what they mean. The code should name these colours plainly so that the intent is obvious and easy to maintain. How the screens look must not change.

In this activity, the popup that opens centred on parentView gets a ColorDrawable built from the literal 0. The accompanying comment has to explain that colour 0 means fully transparent. The drawable is there so that a tap outside the popup or the back key dismisses it; it is not meant to be seen. Color.TRANSPARENT has the value 0, so using the named constant gives the same result and makes the comment's explanation unnecessary. I will reword the comment to talk about a transparent colour and add the android.graphics.Color import.

Other places use the same pattern, so I will fix them in one pass. CustomerEvaluationInfo has the same popup background. Several map info windows set their text colour with 0xFF000000, which becomes Color.BLACK. CallDriverActivity sets a seekbar's text with 0xFFFFFFFF, which becomes Color.WHITE, and it builds an intent from a raw action string, which becomes Intent.ACTION_PICK. Each of these constants has exactly the value it replaces, so behaviour is unchanged. No new test is needed beyond checking that popups still dismiss when the user taps outside them.